The background screen test suite still checks that picking an abstract background sets the editor's background and closes the screen. That check no longer matches what the suite should cover. The suite should keep only the background flows still in scope, such as the landscape screen's portrait tab.

Right now the test seeds an "abstract_bg_1.jpg" asset and builds BackgroundActivity. It picks position 0 in R.id.recyclerView, then asserts that GlobalData.Background_drawable is non-null and that the activity is finishing. The same pruning runs across the other suites. The album-to-crop and crop-to-eraser tests in the photo flow go. So does the landscape card test in the sticker suite, and the sticker test gains a check that the current sticker is 40 wide. I read this as a trim of scenarios the suites should no longer pin down. Rewriting this one to fit seems pointless, so I am dropping it outright instead of patching its asserts.

The landscape test next to it still calls background() and builds an activity, so the helper and the shared setup stay. I still need to check whether imports like assertNotNull, or the FragmentActivity cast used by pick, are now unused in this file, and tidy them if so. The remaining tests must still compile and pass on their own. The portrait-tab pick from BackgroundLandscapeActivity stays as the one background-selection check.